Several generated data-binding classes have placeholder names like SubscriptionPriceBindingBase, BindingBase and ViewDataBindingBase instead of names derived from their layouts. This makes it hard to tell which layout a binding belongs to. The wanted outcome is binding class names that match their layout files, with everything that uses them updated.

The abstract base for the subscription_package_view layout is called SubscriptionPriceBindingBase. It holds the views (selectionIcon, coinIcon, titleText and the others) and the protected price field. Its inflate and bind methods return that type, and bind constructs a SubscriptionPriceBinding. The layout-to-class table in DataBinderMapperImpl maps subscription_package_view to that name, and it maps item_gift_history, item_gift_slide and the leaderboard layouts to similar vague names. The fix follows the usual data-binding rule of naming the base after the layout, so SubscriptionPackageViewBinding. SubscriptionPriceBinding keeps its own name and now extends the renamed base. Its constructor, the dirty-flag bits and the bind/inflate wiring stay the same.

While I am in setPrice, I rename the parameter Price to lowercase price, so the assignment needs this.price. The mapper strings have to match the new class names exactly, or the lookup at runtime breaks. Every caller that refers to the old types still needs checking. A test should inflate subscription_package_view through the mapper and check that it returns a SubscriptionPriceBinding.